Several Robolectric test classes each carry their own copy of the same plumbing. Each has a polling loop that waits for background work, an identical reflection hack that clears the support FileProvider's cached roots, and the same four-step dance from splash to dashboard. The copies have drifted. Some poll with a 20 ms clock step and some with 50 ms. Some fail with "timed out" and others with a bare assertion. The splash dance also assumes the permission prompt always appears. I want this behaviour to live in one place so that every test waits, resets providers and reaches the dashboard the same way.

Right now the share-screen test opens with a @Before that reflects into FileProvider's static sCache and clears it. This is needed because each test gets its own storage folder, while FileProvider keeps the roots of whichever test touched it first. The crop tests have the same hook with slightly different wording. The share test also has a private await loop. It polls the condition, asserts "timed out" once the counter reaches 500, sleeps 20 ms and advances the Robolectric clock 50 ms per round. The crop tests' waitFor advances only 20 ms, and it asserts the condition itself after at most 500 rounds. The premium-fonts test does the same with 20 ms steps, and the text-editor test's until uses 50 ms. All of them reach the dashboard the same way: launch, idle 500, answer the permission request, follow.

The cause is plain duplication, and the drift matters. A test using 20 ms steps advances the clock less than one using 50 ms steps over the same real time. The fixed splash sequence also always calls answer, even when the splash may already have moved on because permissions were granted.

I am putting all of this in the existing Host helper. Its await keeps the share test's form: fail fast with "timed out" past 500 rounds, sleep 20 ms and idle 50 ms. That gives a wall-clock ceiling of roughly 10 s and a larger clock step that covers delayed posts. The provider reset moves into Host as a public method, and launch calls it as well. Any test that starts the app from Host therefore starts with clean roots, even one that never declared a @Before, so the crop tests can drop their hook. I keep a @Before in the share test that delegates to the helper. Some of its tests may touch GenericFileProvider before launching anything, and that probably deserves a quick check. Host also gains a dashboard helper. It launches, idles, and first tries follow. It answers the permission prompt only if nothing was started yet, which covers the case where permissions are already granted.

The premium-fonts test currently calls StoreTest.dashboard(). That should become Host.dashboard, and StoreTest's copy needs a look to see whether it can go. The share and crop test files shed the now-unused imports of Field, Map, BooleanSupplier and FileProvider, and the premium-fonts and text-editor files drop BooleanSupplier. Host picks up assertTrue, FileProvider, Map and BooleanSupplier. I also need to check whether assertTrue is still used elsewhere in each file before touching static imports.

For verification, the existing suites should pass unchanged through the shared helpers. That includes the share rendering check, the saved-notification check, the crop pick-and-finish flow and the premium fonts list. Any run across several tests in one JVM shows whether launch's provider reset is enough.